Every Robolectric test class repeats the same pair of @Before/@After methods that call TestSupport.setUp() and TestSupport.tearDown(). This is easy to forget or to get wrong in a new class. Each class should be able to declare the shared app setup and teardown once, as a JUnit rule.

In InformationTest, setUp() first calls TestSupport.setUp() and then opens the Information page through TestSupport.openPage into main. A separate @After method calls TestSupport.tearDown(). The other test classes carry the same boilerplate, usually with nothing else in it. I'm moving that lifecycle into a TestRule that TestSupport.app() returns, so each class declares one public final @Rule field.

The ordering is the part that needs care. JUnit runs rules around the @Before methods. That means the app setup still happens before openPage, and teardown still runs after the test even when the test fails. InformationTest keeps its @Before for openPage but no longer calls TestSupport.setUp() itself, and the @After and its import go away. Classes whose @Before only did setup lose both methods and both imports. I should check that the rule really calls tearDown in a finally block, and that every test class is migrated so no class does setup twice. The existing tests, run as they are, should pin this down.